The board implementation no longer builds against the current result wrapper returned by XhBoardLannoVo, whose result-code and payload properties now go by different names. The contributor board, general board and room prop-board queries must read those properties under their current names. They must keep their existing behaviour: codes 0 and 48 yield mapped data, any other code yields null. This matters because the billboard feature has to compile and keep showing rankings and props unchanged.

All three query methods here, sendGetRoomContributeBoardReq, sendGetBoardReq and the room prop-board method, follow the same pattern. They call into XhBoardLannoVo.instance and read the result code from data1. They return null unless that code is 0 or 48, then map data2's userInfos or propInfos through toUserInfo or toBoardPropInfo. The wrapper class now exposes those two values as field1 and field2, probably through a change made elsewhere, so every data1/data2 access here is stale. The fix is a mechanical rename at each access site. I keep the accepted codes, the null return and the mapping exactly as they are. I am not adding an adapter or an extension property that keeps the old names, because that would hide the rename rather than follow it. Other callers of this wrapper probably need the same rename, and that still needs a look.

I am deliberately not touching semantics. The existing comment notes that a rejected code and a missing payload both come back as null. That question is separate from this rename and should be taken up on its own. A test should pin down three things. Codes 0 and 48 each return a mapped list. Any other code returns null. propInfos keep the order in which they were received.